The shipments list adapter has needless clutter in two places. The start button's "Edit" label goes through a throwaway local variable. getItemCount builds the list size up from zero in steps. Both should read directly, with no change in behavior, so the adapter is easier to follow.

When shipmentsViewModel.isCurrentlyTracking() is true, the bind code puts "Edit" into a local editButtonText and then passes it to setText on startShipmentButton. The else branch already passes "Start" inline, so the two branches look different for no reason. In getItemCount, an int starts at zero, gets shipmentsViewModelList.size() added to it, and is returned. That adds nothing over returning the size directly. I'll inline the string and return the size straight away. Pulling the labels out into string resources would be a broader change, and this one is only about removing clutter.

The comments above both spots stay as written. The note that the count matches the sorted copy only after sortShipments has run is about behavior that this cleanup leaves unchanged. A test should pin down that getItemCount equals the list size, including zero for an empty list. It should also check that the button reads "Edit" when tracking and "Start" otherwise.